When a download request is built from post parameters, any value that is not a string is turned into JSON and placed into the body as is, for example b={"k":2}. Characters such as braces, quotes, colons, ampersands or equals signs in that JSON can break the form body or be misread by the server. Non-string values should arrive as properly form-encoded JSON. String values should keep going through untouched, because callers already encode those themselves.

Today the builder creates a post body from _postParameters only when neither _postData nor _multiPartUploadOptions is set. It walks the map and joins name=value pairs with "&". A String value goes in verbatim, and any other value goes through JSONAdapter.toJSONSafe and is appended raw. JSON almost always contains quotes, braces and colons, and can hold "&" or "=" inside strings. That raw text produces a malformed or ambiguous form body, so a server that parses the body as form data can split or corrupt the value.

The fix is to percent-encode only the JSON branch with android.net.Uri.encode. String values stay as they are, because callers may already pass encoded text, and encoding it again would double-encode it. Uri.encode handles UTF-8 and leaves only unreserved characters unescaped. The explaining comment needs updating so the example reads %7B%22k%22%3A2%7D. I have not checked here whether the parameter names ever need encoding; probably not. A test should build a request with a map value and assert the body holds the encoded JSON. It should also confirm that a String value is left unchanged and that separators appear only between pairs.